Timestamps from the server, such as "2015-06-01T10:15:30Z" or ones ending in an offset like "+01:00", are read wrongly. Seconds and the zone are dropped, so the time is taken as local device time and is off wherever the device is not in that zone. Parsing should give the exact instant the string names. Very short input should fail as a parse error, not crash.

Right now `parse` uses the pattern "yyyy-MM-dd'T'HH:mm", and `DateFormat.parse` ignores trailing text. Seconds and zone are dropped, and the minutes are read in the default time zone. The code already swaps a trailing "Z" for "GMT-00:00", but the pattern never reads it. In the offset branch it splits the last 6 characters into `s0` and `s1` and then never uses them. On input shorter than 6 characters, that `substring` throws an index exception instead of a `ParseException`.

The code already points to the fix, so I'll finish it rather than switch parsers. I'll extend the pattern to "yyyy-MM-dd'T'HH:mm:ssz" and rebuild the offset case as `s0 + "GMT" + s1`, which `z` accepts as a general time zone. Before splitting, I'll throw `ParseException` if the input is shorter than `inset`. I also need to check that `ParseException` is importable unqualified here, since the signature spells out `java.text`. The javadoc should now say the zone comes from the input. Input with no zone, or with fractional seconds, probably no longer parses, so callers may need a look. Tests should check three things. A "Z" string must give 10:15:30 UTC under a non-UTC default zone. A "+01:00" string must give the matching instant. A short string must throw `ParseException`.